Soft-keyboard detection in our base activities is unreliable. When the keyboard comes up, subclasses are told it closed, and when it goes away they are told it opened. Detection also fires on layout changes much smaller than a real keyboard. Subclasses should get onSoftKeyboardOpened when the keyboard appears and onSoftKeyboardClosed when it hides, so that screens relying on these callbacks behave correctly.

Right now onCreate sets screenHeight from InnerUtils.getSystemHeightDp, cast to int, and keyboardThreshold is a third of that. The bottom and oldBottom values passed to onLayoutChange are in pixels, though, so the threshold is in the wrong unit. On any screen where the dp height is smaller than the pixel height, the threshold comes out too low, and smaller layout shifts count as a toggle. The branches are also inverted. oldBottom - bottom > keyboardThreshold means the layout shrank, which is the keyboard opening, but that branch calls onSoftKeyboardClosed, and the growing branch calls onSoftKeyboardOpened. I'll take the height from getResources().getDisplayMetrics().heightPixels so both sides of the comparison are in pixels, and swap the two callbacks. The zero-bottom guard stays, because it is what keeps the first layout pass from counting. I'm not rescaling bottom into dp, because the listener values are already in pixels. The InnerUtils import then goes unused.

RxReturnableSoftActivity has the same code and the same problem, and LoginActivity computes its threshold from getSystemHeightDp too, so all three need the same height fix. I'll update the comments to the pixel example: 1920 gives a threshold of 640.

A test should fix heightPixels at 1920. A shrink of 700 should fire the opened callback, a growth of 700 should fire the closed callback, and a change of exactly 640 should fire nothing, because the comparison is strict. A zero oldBottom or bottom should also fire nothing.